The order screens (the orders list, an order's detail page and the complaint form) have no coverage, and the test server starts with only one order, which is too little to exercise them. The server should start with a realistic set of past orders, each in a different state, so these screens can be tested. The cart checkout tests must still check exactly which order IDs a checkout creates and where they land.

The cart checkout test in WeShopOrderCartViewTest is written against a seeded state holding a single order. It expects the pay screen to get TIDs "2,3", reads the gift-wrap comment from the order at index 1, and in the last test expects the Orders array to hold 1 entry. I am growing the shared fixture to three orders (TIDs 1 to 3) so the new list, detail and complaint tests have an unpaid order, a second order and one that is on its way. Every new order from checkout therefore comes after those three, and these literals go stale.

I could compute the expected values from the starting length of Orders. I prefer to update the literals to "4,5", index 3 and a count of 3, because fixed values also pin that new TIDs continue in sequence after the existing ones and that orders are appended in order. The last test still checks that this flow stores no order and only opens the add screen marked IsFirst, so its count now equals the seeded size. The result code 10009 and the emptied cart stay as they are. The other tests are probably tied to the fixture the same way and need the same check.